Several Parcelable models use unclear parameter names. In GameSummary, the writeToParcel flags argument is called `i`, and some builder setters take `str`. Readers can't tell what the values mean. Rename them to descriptive names without changing behaviour or the parcel wire format.

In GameSummary, writeToParcel(Parcel parcel, int i) passes `i` straight to writeParcelable for gameHdImgUri and gameIconUri. That value is the Parcelable flags argument, but the name `i` hides this. It reads like a loop index or a position. Player and Event have the same problem. BuoyCircleInfo's Builder setters also take a bare `str`. I'll rename the parameter to `flags`, which matches the framework's own naming, and give the setters the same name as the field they assign. Those setters keep the `this.` qualifier so the assignment stays correct once the parameter shadows the field.

This is a pure rename, so the write order must stay exactly the same. The comment in GameSummary says that order is the wire format read back by the Parcel constructor. A test should round-trip each class through a Parcel and check that every field, including the null-allowed Uri and gamePlayer fields, comes back equal. Other Parcelable classes probably share the `i` naming and are worth a look.